On the home screen's 推荐 tab, the flash-sale rows show a live countdown (tv_time) that keeps ticking after the user leaves the home screen. Each row runs its own timer, and closing the screen does not stop these timers, so they keep firing against views that are no longer in use. When the screen is destroyed, every row's countdown should stop, so a row's remaining time no longer changes. The test suite should check this as part of the existing flash-sale test.

Each CountDownHolder in the bottom adapter owns a CountDownTimer. Today that timer is cancelled only when the holder is bound again. When the fragment goes away, its teardown detaches the presenters, including mAkcPresenter, but does nothing with the adapter. Rows that are still bound keep a running timer that updates tv_time on a dead screen. The cause is simple: nothing on the screen's teardown path reaches those timers.

I'll have the adapter record every holder it creates, from the holder's constructor, in a list. A cancelTimers method will walk that list and cancel any non-null timer. The fragment's teardown will call it after detaching the presenters, guarded by a null check on mAdapter_bottom. The adapter has to keep its own list because the fragment cannot easily get at detached or recycled holders through the RecyclerView. The list holds every holder ever created, not just the visible ones, which is harmless because cancelling a timer that has already finished or been cancelled does nothing.

For the test, page() needs to keep the ActivityController it builds. I'll store it in a static mainScreen field so j16 can drive pause, stop and destroy on MainActivity. After destroying, the test reads the started row's tv_time, sleeps a little over a second of real time, idles the looper, and asserts the text is unchanged. The real sleep matters because the countdown probably depends on wall-clock time. Without it, the assertion might pass even with a leaked timer.